The shared ad-callback base class and its hook methods have single-letter names (p, q, r, v, t, w, z, o, y) that say nothing about which ad event each one handles. Every listener has to carry comments like "ad closed" or "ad failed to load" above its overrides just to be readable, and it is easy to override or call the wrong hook. I want the base type and every callback method to have names that describe the event they handle, used consistently across all listeners. The ad flows themselves must behave exactly as they do now.

Right now AdListenerAction, AdDelegate, AdLoadCallback, InterstitialAdListener and HomeAdListener all extend com.facebook.appevents.e_2. They override hooks whose meaning comes only from comments. p is the close, q the load failure with a LoadAdError, r the show failure with an AdError, v a raw InterstitialAd that was loaded, t the same ad inside an InterstitialAdWrapper, w the ad starting to show, z the "next action" continuation, o the click, and y a native ad that was loaded. The subclasses also call these hooks on other listeners. AdListenerAction casts its payload to e_2 and calls q, r or t, and AdDelegate forwards o, z, p, w and r to its listener. So the names leak into both overriding and calling code, and a wrong letter still compiles whenever the signature happens to fit.

I'll rename the base type to AdEventCallback and give each hook an event name: onAdClosed, onAdFailedToLoad, onAdFailedToShow, onInterstitialLoaded, onWrappedInterstitialLoaded, onAdShowing, onNextAction, onAdClicked and onNativeAdLoaded. Adding descriptive aliases that delegate to the letter methods would double the surface and keep both spellings alive. More comments would not stop a wrong letter from compiling, and comments drift. A straight rename is the cleanest option. I'll leave the package where it is, because moving it would touch every import for no gain in clarity. While I'm at it, I'll rename AdDelegate's constructor parameter and local from analyticsLogger to listener. They hold the generic callback, not a logger, and the old name misleads.

The rename has to be complete in one step across every subclass and every call site, including the further files that extend or call the base type. The @Override annotations help here, because any missed override fails to compile instead of silently becoming a dead method. The split between v and t needs care. In mode 2, AdListenerAction receives the raw ad in onInterstitialLoaded, sets it on the wrapper, and only then passes the wrapper to the payload's onWrappedInterstitialLoaded. Mixing those two up would compile only if the types matched, and here they don't, which is a useful guard. I'll keep the final modifiers on the overrides that have them today. Comments that still mention the old letters, such as the AdDelegate note about which hooks call the listener without a check or the remarks about z in the failure paths, need a look so they match the new names.

Behaviour must not change. A test should check that in AdListenerAction mode 2 the wrapper holds the ad before the payload is notified. It should also check that the default branches of the load and show failure handlers still forward the exact error object to the payload, and that AdDelegate kind 1 still forwards click, close and next-action to its listener. On the splash path, a load failure should still lead to onNextAction exactly once.